In the Screen1 frame classes, every equality check against a fixed text ("E", "S", "PR", "TT", "WEB", and so on) first copies runtime.yail$Mnequal$Qu into a local variable and only then passes that local to callYailPrimitive. The extra local adds noise to methods that are already long. These comparison methods should read the primitive directly at the call site, so they are shorter and all look alike, with no change in behaviour.

Right now lambda642 and lambda645 each start by storing runtime.yail$Mnequal$Qu in a local called method. They then read this.$E_S. If that value is a Package, they replace it with the result of signalRuntimeError for an unbound variable. Only after that do they call callYailPrimitive with the local, the value list, a Screen1 type literal, and "=". The local is used exactly once, so it serves no purpose. The one ordering difference is that the static is now read after the unbound-variable check rather than before it. This is probably harmless because it is the same runtime field either way, though I should confirm that nothing reassigns it between the two points. I will inline the field into the call and leave the binding check, the literals and the compared strings exactly as they are.

The same pattern appears in the sibling frames (frame12, frame13, frame18, frame22, frame23, frame42), and possibly in more. I want to apply the edit uniformly so they stay consistent. Inlining seems better than hoisting a shared field, because it keeps each method self-contained. A test should check that "E" and "S" still compare as before, and that an unbound $E_S still raises the "Unbound Variable" error.